The background print thread in the text printer cannot be built. It refers to a preview-dialog field and a printer "in progress" field under names that the dialog and printer classes do not declare. Printing should compile again, and the printer's printing state should be cleared when a job ends.

At the start of run(), the thread reads J2TextPrinter$PrintPreviewDialog.skipDialog into dialogFlag. At the end it sets printer.printingFlag to false, between two property-change notifications. The printer class declares `printing`, now package-private, not `printingFlag`. The preview dialog keeps its toggle in `dialogFlag`, which it sets to `!z` when J2TextPrinter.controlFlag is true. So both references point at nothing. The fix is to use the existing names: read the dialog's `dialogFlag` and clear `printer.printing`.

I could add `skipDialog` and `printingFlag` fields as aliases instead. That would leave two copies of the same state. Worse, `printing` is the field the printer's own code uses, so clearing a separate copy would never reset it. I still need to confirm that `dialogFlag` is static and visible to this class, since it is read through the class name. A test should run a print job and check that `printing` and `previewStale` are both false afterwards. It should also check that the thread picks up the dialog's current `dialogFlag` value.